The reader screen no longer works against the data layer. Opening a piece, reporting it, placing an order for a paid piece and noting a paid piece all depend on calls the shared data manager does not offer, so the reading feature cannot build or reach the older API endpoints (secondcontent/info, secondcontent/report, seconduser/paylog) or the reading order service. The data manager needs to provide these operations, with the signatures and exception types the reader already uses, so that reading, reporting and ordering work again through the same resolved server address as every other call.

The data manager already has a generic `call(path, request, responseClass)` that posts a request and parses the answer, wrapping an `IOException` in a `RequestException`. The reader activity calls `getRsxCommonModule().getSecondContentInfo(requestContext, getUserId(), request.getPath(), request)` and checks `isSuccess()` and `getContent()`. It also uses the report response type. That module is probably this manager, but it has none of these methods, so the reader cannot be wired up. Reporting, ordering and the pay log are in the same position.

I will build the three older-API operations on the existing `call` rather than write request code for each. `getSecondContentInfo` goes to "/secondcontent/info", `reportSecondContent` to "/secondcontent/report" and `uploadPayLog` to "/seconduser/paylog". The callers are written to catch the framework's exceptions, not `RequestException`. Content info and report therefore wrap it in `ServiceException`, and the pay log wraps it in `ApiException`, which needs both imports. The context, user id, token and path parameters stay in the signatures because existing call sites pass them. The path the request object carries is fixed per endpoint here, so I ignore it in favour of the literal path and keep the parameter only for compatibility.

Ordering is different. The order endpoint at API_BASE + "/rdo/order" is a separate pay service that expects a plain form post, not the JSON body `call` sends. I need the order's fields as form pairs. Rather than list them by hand, I turn the `OrderRequest` into a fastjson `JSONObject` and add each entry with `String.valueOf`. That keeps the form in step with the request model if fields change. The URL still goes through `HttpConfig.resolve`, as the other paths do, so the stub server stands in for it the same way. On a non-successful status I return null instead of throwing, and the caller treats that as "no verify code address". The response is closed in a `finally` on both outcomes. `IOException` propagates as the signature declares, because the order flow handles network failure itself.

Other files change with this one. The content cache stores and reads `SecondContentInfoResponse` by content id, so the response type has to round-trip through fastjson. The reader activity now loads content on start and uses `getUserId()`. The imports for the new request and response models must resolve from the model packages. Whatever provides `getRsxCommonModule()` still needs a look to confirm it returns this manager.

A test should pin down several things. Each older-API method hits its exact path and returns the parsed type. A transport failure comes out as `ServiceException` for info and report, and as `ApiException` for the pay log. `submitOrder` sends every order field as a form field to "/rdo/order" and returns the parsed `OrderResponse` on success. On an error status it returns null, and it closes the response on both paths.